Two recording tests check the wrong things. One bounds a saved WAV file's size by the recorded duration. That bound does not prove that only silence was recorded after the microphone's speech ended. The other checks that the timer has advanced only after the "no voice" toast appears, when the recording is already stopped. Each test should check the behaviour it is meant to cover, directly and without timing fragility.

The first test records from a fake microphone that plays a WAV, saves, and then checks each stored Audio. For each one it asserts that the file length minus 44 is at most 32000 times (getTimes()/1000 + 1). That is a loose size bound tied to elapsed time. It says nothing about the content. What I want to pin down is that once the microphone's speech runs out, everything written after it is silence. So I'll read the saved bytes with Files.readAllBytes. Starting at the index equal to the source wav's length, I'll assert that every byte is zero. Using wav.length() as the offset assumes the saved file's header and data line up with the source file's, and I should confirm that holds. If the saved file is shorter, the loop simply checks nothing, which is acceptable.

The second test sets the microphone to null, starts recording, and waits for the pause button to show. It then stops and waits for the no-voice toast, and only then compares the timer. A single compare after stopping can pass or fail depending on timing. Instead, I'll wait, with a 5000 ms limit, for the timer to exceed its earlier value while recording is still running, before the second click. That proves the timer counts even with no input.